In the army tab test, the wait for the "待审核" pending-review state can crash while polling. If the not-joined page's view exists but its member label cannot be found yet, the test fails on a null reference instead of simply waiting. Make the wait tolerate this so the test is reliable.

The polling condition passed to `until` checks that the shown fragment is a `NotJoinedArmyListFragment` with a non-null view. It then casts `findViewById(R.id.tvMember)` to a `TextView` and calls `getText()` on it in the same expression. If the fragment's view is attached before `tvMember` can be found, perhaps because the layout or an inner list is still being filled, `findViewById` returns null. The predicate then throws a NullPointerException instead of returning false. So a timing issue shows up as a hard failure rather than a retry within the 5000 ms window.

I'll rewrite the lambda as a block. It returns false early when the fragment type or its view is not ready. It looks up `tvMember` once into a local, and reports true only when that local is non-null and its text is "待审核". The timeout and the assertions afterwards on `tvArmyTitle` and `llCreateLegion` stay the same. The test should still fail cleanly on timeout if the pending label never appears, not on a null dereference.